The tweet-posting logic in AddTweetsPresenter uses loop variables and locals with opaque names: `p` for each mention, `h` for each hashtag, `tweetsList2` for the timeline list, and `userID1` for each follower. Readers have to trace each one back to work out what it holds, in code that already juggles several similar lists and observers. Please rename these so each says what it holds. Behaviour must stay exactly the same: same lookups, same hashtag checks, same timeline updates and follower notifications, in the same order. This is purely a readability cleanup.

Right now, after a tweet is saved, the presenter does several passes. It loops over `mentions` with a variable `p` and, for every name in `userNamesList` that matches `p` ignoring case, calls `checkIsUserHasProfile` with `mentionObserver`. It loops over `hashTags` with `h` and calls `checkHashTagExists` on `h.toUpperCase()`. It builds `tweetsList2`, which is either a new list or the profile's existing `getTweetsTimeLine()`, puts `tweetKey` at index 0, and passes it to `setTweetsTimeLine` and `updateUserTweetsAndTimeLineTweets`. Finally it loops over the followers with `userID1` and passes each one to `checkIsUserHasProfile` with `updateFollowersProfile`. None of these names says what it holds. `tweetsList2` is the worst, because it sits right next to `tweetsinList` and the two are easy to confuse.

I'll rename them to `mention`, `hashTag`, `timelineTweets` and `followerID`. All four are local to this method, so a plain rename inside it is enough and no other code needs to change. I'm deliberately leaving `tweetsinList` and the odd line break in the hashtag `for` header alone, to keep this change small. I also won't restructure anything, for example by replacing the nested mention loop with a lookup map. That would change iteration order and how duplicates are handled, and it belongs in a separate change. One thing to check is that none of the new names shadows a field or another local already in scope in this method, particularly `hashTag` and `mention`. A clash there would either fail to compile or silently bind to the wrong variable.

Behaviour does not change. The case-insensitive mention match, the uppercasing of hashtags, the insertion at index 0, the null fallback for the timeline list, and the empty-followers branch that calls `inserWatchListTimeLineTweet` all stay as they are. A test would post a tweet that has a mention, a hashtag and a couple of followers. It would then verify that each repo call gets the same arguments as before and that `tweetKey` ends up first in the timeline list.